The scanner misses infections it should catch, and the scan screen keeps running after it finishes. A signature that straddles the boundary between two 4 KB blocks of a dex file is never matched. An APK whose infected file sits inside a nested zip, or next to a damaged entry, should still be reported. A failure to clean up the temporary extraction folder currently throws away a detection that was already made. Separately, the elapsed-seconds timer on the scan screen keeps counting after the scan completes. Detections must not be lost to any of these, and the timer should stop when the scan ends.

In `VirusScanner`, `scanWithPrimarySignatures` and the secondary-signature path both read the stream into a 4096-byte buffer, always at offset 0. They search each block on its own with `matches(buffer, pattern)`, and the search covers the whole array even when the read returned fewer bytes. So a pattern that starts near the end of one block and finishes in the next is never seen. Stale bytes from an earlier read can also still be searched. The cleanup branch makes it worse: if `deleteRecursive` throws on the temp directory, the method returns 0, even though `lastResult` already holds a match.

For the split case I don't want overlapping reads or a reset on the stream. Instead I double the buffer to 8192 bytes and carry the last bytes read forward. Each read lands at offset `kept`, and the search runs over `kept + count` bytes. Afterwards up to the last 4096 bytes move to the front and become the new `kept`. `matches` takes a length and passes it to `BoyerMooreSearcher.indexOf(buffer, 0, length)`, so only valid bytes are searched. The 27-block limit and the stop-on-first-match behaviour stay as they are. One edge case: on the first pass `kept` is 0, so a short file searches just the bytes it has. The cleanup fix is small: return `lastResult` instead of 0 when deletion fails.

The nested-zip case, the corrupt-entry case and the timer probably live in other code: the APK walking in `FileScanner` and the timer in `ScanActivity`. They still need a look. Recursing into an inner zip should report its result. An entry that fails to read should be skipped, not end the whole APK scan. The seconds counter should be cancelled when the scan completes.

The tests pin each of these down. In the scanner test, one dex puts 4058 spaces after the 8-byte header, so the test string crosses the 4096 boundary. One APK holds the test file in an inner zip beside a clean dex. One APK has a byte flipped right after the `bad.dex` name but still expects a hit from its other entry. For the cleanup case, the test replaces the parent of `tempDirectory` with a plain file and expects the known-infected APK to still return 1. In the activity test, I sample `scan.seconds` after the run, wait just over a second, and assert the value has not moved.